The login success handler no longer compiles. The auth state on the navigation view model is now a wrapper type and not a bare MutableStateFlow, and the handler still treats it as one. Navigation options should also be built the same way the other navigation handlers build them. After a successful login, the user's signed-in state must still be published before navigating. Only an explicit "registration not complete" should route to the registration gate; everything else goes home.

Today the handler reads `appNavigation.authState` into a `MutableStateFlow` local and calls `setValue` with a fresh `AuthUiState`. That state has busy false, authenticated true, and the username, role, patient id, display name and registration flag taken from the `LoginResponse`. It then builds options with `NavOptionsBuilderKt.navOptions(new NavOptionsBlock(8))` and navigates. `AppNavigation.authState` is now declared as `F3.P_2<AuthUiState>`, which wraps the flow, so both the local's type and the `setValue` call break. The wrapper's setter is `j`, whose name is unclear. `SessionAction`'s sign-out path calls it as `j(null, value)`, so I'll use the same form here with the same `AuthUiState` I build now. For navigation I'll switch to `AbnormalFlagLabel.build(navOptionsBlock)`, which `SessionAction` uses for its two routes, and drop the imports that are no longer used.

I'm keeping everything else as it is. The state update still runs before `navigate`, so the destination composes with the new session. The route choice stays `Intrinsics.areEqual(registrationComplete, Boolean.FALSE)`, so null and TRUE both go to "home". A test should check three things. A response with registrationComplete false lands on "registration/gate", while null and true land on "home". Reading authState afterwards gives authenticated true, busy false and the response's fields. The state change happens before navigation.